When a screenshot is opened in the screenshot viewer from its raw bytes rather than a uri, tapping the share button sends nothing useful, because the share intent carries a null stream. Sharing should work the same either way, so the receiving app gets the actual screenshot image whichever way the screenshot arrived.

Right now ScreenShotActivity shows the image from `bytes` when they are present, and otherwise from `uri`. The share click handler always builds an ACTION_SEND with `EXTRA_STREAM` set to `uri`. When the screenshot came in as bytes, `uri` is probably null, so the chooser gets an intent with no stream. The bytes have to be exposed under a content uri that another app can read. Passing them inline in the intent is not how image sharing works. I'll write them to a file under `cacheDir/share/` and let `ShareUtils.buildImageIntent` wrap it. I assume that helper serves the file through the app's file provider. I still need to check that the provider's paths config covers the cache "share" folder. The uri path stays as it is.

Edge cases: the parent folder may not exist yet, so mkdirs it before writing. The file is overwritten on each share with a fixed name, which is fine for a single screenshot. A Robolectric test should open the screen from bytes, click `img_share`, pull the wrapped intent out of the chooser, and read `EXTRA_STREAM` back through the content resolver to confirm it returns exactly the original bytes.